In Game, a few field names say the wrong thing about what they hold, which makes the level-1 gate logic and the jumper enemy movement hard to follow. The `triggered` flag really means the gate at the trigger point has opened. `knockbackTable` and `bounceTable` are the per-frame vertical steps for a jumper's rise and fall, not knockback or bounce. The fields should be renamed so their names match their roles, and all callers and tests updated. Behaviour must not change.

Today `triggered` is set once the player touches the 24×24 box at 2128, 424 in level 1. At that point updateLevelRules clears two bytes of the gate segment in levelMap and starts advancing `triggerTimer`. GameScreen uses the same flag to slide the gate sprite at 3248 left by 32 px. So the flag really means "gate open", and I rename it `gateOpen`. The two tables are read only by JumperEnemy. It adds `knockbackTable[index]` to posY each frame of the rise, which has mostly negative values, and calls descend() when the index runs off the end. `drift()` adds `bounceTable[index]` while falling and clamps the index to the last entry so the fall keeps its final speed. `jumpSteps` and `fallSteps` describe that far better than names that suggest getting hit.

This is a pure rename, so the table contents and lengths stay exactly as they are. The length checks in JumperEnemy have to follow the new names too, or they would stop compiling. Besides Game, the references to update are in JumperEnemy, GameScreen's level-1 gate drawing and the JobsTest assertion. I'd grep the rest of the project for the old names in case anything else reads them. No new test is needed. The existing JobsTest case already checks that touching the trigger sets the flag and that the timer has advanced, and it should pass unchanged under the new name.